When two requests for the same channel (for example "daily_timeline") overlap, the second one can go unanswered. This happens if it arrives just as the first is handing its result to its listener. The late caller gets no data, or only a completion with nothing in it, so the card never gets its refreshed items. Every request sent through RssRequestManager should end with data or an error, however its timing lines up with a request that is finishing.

RssRequestManager probably keeps one in-flight request per channel and attaches later callers to it. The test waits for the second thread to reach the BLOCKED state, which it would do against a lock held while the reply is handed out. My guess is this: the finishing request delivers to the listeners it already has, then clears the channel's entry. A caller that waited on the lock during delivery then joins a request that will never call back, or it only gets onComplete. I still need to read the manager to confirm where the listener list is copied and where the entry is removed. The fix should let a caller arriving at that moment either still get the delivered result or start a fresh request. Slipping it into a list that has already been read does not work.

The test has to force that exact interleaving without relying on luck. The first listener starts the second thread from inside onData. It then spins until that thread is BLOCKED, or until it has already finished. That way the second sendRequest is made while delivery is under way. The test then idles the main looper and sleeps 20 ms per round, for up to 500 rounds. It fails unless reply[0] ends up holding an RssItemsByRefresh. An error code or a bare onComplete, which the test records as "cancelled", both count as failures. That pins down that the late caller gets real data.